UiUtils has several names for the same accessors. The Application is reached through an unclearly named `a()` in some places and `getApplication()` in others, and the context and top-activity getters vary in the same way. Callers should use one clearly named set, starting with `getApp()`, so the code is easier to read and search.

In HomeAllHeadModel, `bindData` registers `lifecycleCallbacks` on the Application it gets from `UiUtils.a()`. The unbind path unregisters them through the same call. The callback's own `onActivityDestroyed` also unregisters when the destroyed activity is a `HomePageActivity`. Nothing is wrong with the behaviour. The problem is that `a()` says nothing about what it returns, and elsewhere the same Application is fetched through `getApplication()`.

I'm pointing all three call sites at `UiUtils.getApp()`. That is the name UserProfileFragment moves to, and the `getContext()` and `getTopActivity()` renames happen alongside it. I'm not adding a local alias or keeping both names in use. If the old accessors are to be retired, every caller across the project has to move, so I still need to search for leftover uses of `a()`, `getApplication()`, `getAppContext()` and `getCurrentActivity()`. The edit should not change behaviour, as long as `getApp()` returns the same Application instance as before. Registration and both unregistration paths must still target that one object; otherwise the callback would leak or never be removed. A test should pin that down, and check that unbinding after `HomePageActivity` has already been destroyed still works.